The SQLite store class has small pieces of noise. It casts values that are already the right type, and one record-enumeration method uses a temporary variable it does not need. Behavior should stay exactly the same, and the code should read more directly and stop producing redundant-cast warnings.

Three places in SqliteStoreImpl carry needless clutter. In the batch-insert path, BATCH_THRESHOLD is cast to long before it goes to insertHandler.postDelayed. The cast is probably redundant, since the compiler will widen the value on its own, but I still need to check the constant's declared type. If it were a floating-point value, dropping the cast would not compile, so I want to confirm it is an integer type. In the record enumeration, the result of resultsCursor.getInt(0) is cast to int even though it already returns an int. nextRecordId stores records[currentIndex++].recordID in a local nValue only to return it on the next line.

I'm removing the casts and returning the field directly. The bounds check, the "No More Records" exception and the post-increment stay as they are, so the order of evaluation does not change. No other code needs to change. The existing tests should still pass. A test worth having would walk an enumeration to its end and expect the NimStoreException on the call after the last record.